KactoCavesModTabs subscribes to the wrong event bus, so its creative-tab handler probably never fires in the real game. The test hides this because it puts the class on the mod bus by hand anyway. Tabs should be populated, and the test should catch misconfiguration.

Today KactoCavesModTabs carries a bare @EventBusSubscriber with no bus given, which probably means it is registered on the game bus. BuildCreativeModeTabContentsEvent is posted on the mod bus, so the handler is likely never called in-game. The test's load method calls modBus.register(KactoCavesModTabs.class) no matter what the annotation says. That makes the test pass while the real wiring is broken. The fix in the tabs class is to set bus = EventBusSubscriber.Bus.MOD.

For the test, I could keep registering the class by hand. I would rather have the test read the annotation at runtime and register the class on modBus only when bus() equals Bus.MOD. That way the test copies what the loader would do. If the annotation drifts back to the game bus, the tab handler is not reached on modBus, and assertions about tab contents should fail. The test should pin down that the expected items actually land in the tab through this annotation-driven path. getAnnotation could return null if the annotation were removed entirely, and the resulting NullPointerException would also flag the problem.